The dashboard's ad code is hard to read. The callback that runs when ad initialization finishes has a vague name (DashboardCallback) that says nothing about ads. The MobileAds initialization is written with long fully qualified class names inline. The listener imports are out of order. The same clumsy patterns appear in the other ad-showing activities. I want the dashboard's ad setup to read cleanly: names that say what they do, normal imports, and a tidy import list. Behaviour must stay the same, so this is purely for maintainability.

Today UserDashboard builds a DashboardCallback from the activity. It calls com.google.android.gms.ads.MobileAds.initialize with an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener, written out in full. That listener's onInitializationComplete takes a fully qualified InitializationStatus and simply forwards to initCallback.onComplete(). Nothing about this is broken. The problem is that the callback's name hides its purpose and the fully qualified names bury the logic. The listener import block is also out of alphabetical order: NotesPageClickListener, DashboardAdListener and RateDialogCloseListener are in odd spots.

I plan to use a callback named DashboardAdInitCallback in app.notes.listeners, extending BaseAdInitCallback. It takes the dashboard in its constructor and has an onComplete that does nothing, which matches how the callback is used here. I considered inlining the empty completion body, as View_Tags and Add_Tag do, but a named class keeps the hook in one place if the dashboard later needs to react. I'll import MobileAds, InitializationStatus and OnInitializationCompleteListener normally and shorten the call site. I'll also sort the listener imports.

The old DashboardCallback may still be referenced elsewhere. I need to search for it before deleting or leaving it, because I can't be sure this is its only user. Alongside this, the same cleanup applies in View_Tags and Add_Tag: plain MobileAds imports, renaming the field cancelable to nativeAd, and dropping the redundant (in2) cast. DashboardAdListener also gets a plain AdListener import and an errorCode parameter name. There is no behaviour to pin down beyond the build succeeding and ads still initializing, so a smoke check that the dashboard starts and initialization completes is enough.